Bar charts with reversed plot order, or series of type 80, lose most of their category axis labels. Only a subset shows up, starting from the last category and skipping by the category count. Every label should appear in its slot. Auto-layout axes should also start each layout pass without an assumed label step, so no labels are pre-skipped.

In `arrange`, when `isPlotOrderReversed()` is set or the first series has type 80, the code reverses `series`. It then starts the loop at `getCategoryCount() - 1` and advances by `getCategoryCount()`. Otherwise it starts at 0 but still steps by the category count. After the reversal, the label list is already in the order I want to place it, so starting at the last category and striding by the count positions only a sparse subset of labels. I'll keep the reversal and make the loop visit every index from 0 with a step of 1. The stride belongs to the label-thinning step count, not to this placement loop.

In `layout`, an auto-layout axis resets `setStepCount(1)`. I want it to restart at 0 so that no step is assumed before the label layout works one out. I still need to check how the code that reads the step count treats 0 versus 1, so that 0 can't cause a zero stride or divide-by-zero elsewhere. Tests should cover reversed order, type-80 series and normal order, and check that each category label is positioned exactly once and in reversed sequence where that applies.